The shopping-list header composables call Compose's layout and runtime helpers in two styles. Padding and height go through the shared `ComposeJvm` facade. Full-width sizing, wrap-content sizing and remembered Boolean state are called directly through fully qualified `SizeKt` and `SnapshotStateKt` names. The same mix appears in several other screens, which makes the code harder to read and leaves no single point of control over these helpers. These calls should go through the shared facade like the rest. Rendering and behaviour of the headers must not change.

In the phone header, the top row's modifier is built by applying `fillMaxWidth$default` to `companion` through `androidx.compose.foundation.layout.SizeKt`, then wrapping the result in `ComposeJvm.padding$default`. The phone image's modifier is built the same way but wrapped in `ComposeJvm.height`, and the description's modifier applies `fillMaxWidth$default` to `modifier` before `ComposeJvm.padding$default` wraps it. In the tablet header, `rootModifier` is a bare full-width call through `SizeKt`. The remembered Boolean state is created with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` and starts as false. The brand text modifier uses `SizeKt.wrapContentSize$default` inside a `testTag`. Each of these lines reaches into a Compose class by its full package path, right next to padding and height calls that already go through `ComposeJvm`.

Nothing is broken at runtime. The problem is the inconsistency. A reader sees two ways to build the same kind of modifier, sometimes nested inside each other. Any future change to how sizing or state creation is routed has to find every direct call. Other screens have the same pattern, including the PLP header banners, the EBT input sheet and the filter-and-sort row. So I want to make the same substitution everywhere rather than only in this file.

My approach is a one-for-one swap. Each `SizeKt.fillMaxWidth$default`, `SizeKt.wrapContentSize$default` and `SnapshotStateKt.mutableStateOf$default` call becomes the matching `ComposeJvm` call, with exactly the same arguments. The fraction stays `0.0f`, and the default masks stay 1 for fill width, 3 for wrap content and 2 for the state policy. That preserves meaning only if the facade's versions have matching signatures and pass the mask through unchanged, so I still need to check the facade before relying on it. I considered a broader cleanup of the other fully qualified calls in the same lines, such as `RowKt.rowMeasurePolicy`, `TestTagKt.testTag` and the tracing calls. I'm leaving those alone to keep this change narrow and easy to review. They are not sizing or state helpers, so the facade may not cover them anyway.

There are edge cases in the nesting order. In the top row, fill width is applied first and the 8 dp top padding is applied on top of it. In the description, fill width is applied to the caller's `modifier` rather than to `companion`, and padding wraps it. In the EBT sheet, padding comes first and fill width wraps it. The argument order must not change in any of these, because modifier order affects layout. The remembered state must still be created inside the same `rememberedValue`/`updateRememberedValue` guard, so it is made only once.

Beyond this file, I'll make the same replacement in the other screens that use the direct calls. These include `EbtInputScreenKt`, where the plain `SizeKt` and `SnapshotStateKt` imports may become unused and should go, along with `PlpHeaderBanners` and `FilterAndSortKt`. Each call site that uses these helpers, such as the banner's wrap-content-height modifier, probably needs the same treatment if the facade covers it. I'll check that separately.

Tests should pin down that nothing visible changes. The phone header's image should still span the full width at 250 dp height. The description should still fill the width with 8 dp of vertical padding. The top row should keep its 8 dp top inset. The tablet root should still fill the width. The brand element should still be found by its `id_pdp_shopping_list_brand_data` tag. The tablet's toggled state should still start as false and survive recomposition. Screenshot or semantics-tree comparisons before and after would catch any change in modifier order.